Once the shared ViewState base class is made generic over its concrete state type and converted to idiomatic Kotlin, FilterHeaderViewState no longer compiles. The class still extends the raw ViewState and calls the old setter method. The filter header, used by the month filter selector, has to build again and keep flagging pending changes whenever one of its properties really changes.

FilterHeaderViewState extends ViewState with no type argument and passes it a MutableLiveData of FilterHeaderViewState. Each of its property setters updates the backing field only when the new value differs from the current one, and in that case calls setHasPendingChanges(true). With ViewState now taking a type parameter, and its pending-changes flag probably exposed as a Kotlin property, the raw supertype reference and the Java-style setter call are the two things that break here.

The fix is to declare the supertype as ViewState<FilterHeaderViewState>, matching the live data the constructor already accepts, and to assign hasPendingChanges = true in each setter. Everything else stays as it is, including the field != value guard, so repeating the same value still does not mark the state dirty. Sibling states such as AccountStatusItemState, DataPlansItemState and PromotionsPagerItemState need the same supertype change. Any other ViewState subclass or other caller of the old setter is probably affected too and still needs a look. A test should check that setting a different value flips hasPendingChanges and that setting the same value leaves it untouched.